When an application step's JSON lacks a key or has one of the wrong type, the constructor stops reading and leaves that field and every later one null or 0, only printing the error. A single bad key should affect only its own field.

Today the ApplicationStep constructor reads description, date, title, type and order in that order inside one try block, using getString and getInt. The first missing or mistyped key throws a JSONException. The catch prints the stack trace, so every field after the failing one is left at its default. A missing "date" therefore also loses title, type and order. That makes getApplicationStatus report the status for type 0 even when "type" was valid.

I could wrap each get call in its own try/catch, but the opt accessors already express "use a fallback" and keep the constructor short. I'll use optString with a null fallback so the string fields stay null as before, and optInt, which falls back to 0, for the ints. With no checked exception left, the JSONException import probably goes unused and needs a look. I'll update the constructor doc and the comment in getApplicationStatus. A test should build a JSON object missing one early key, such as "date". It should check that only date is null while title, type and order are still set, and that an all-valid object parses the same as before.